Across the clock classes, the shared "speaking" preferences file is opened with a bare 0 as its mode, and the AM/PM choice tests `Calendar.AM_PM` against a bare 0. Readers need comments to know what these numbers mean, and the intent is easy to misread. The code should state its meaning directly, while keeping behaviour exactly the same: same file, same access mode, same AM/PM strings.

In AW_DigitalClock1 each of the three constructors opens "speaking" with `getSharedPreferences("speaking", 0)`. The time formatting compares `am_pm == 0` to pick "AM", otherwise "PM", and a comment explains that `AM_PM` is 0 for AM and 1 for PM. The values are correct. The literal just hides the intent. I'll use `Context.MODE_PRIVATE`, which has the value 0, and `Calendar.AM`, which has the value 0. Both constants already exist, so the behaviour can't change. The explanatory comment then becomes redundant and should go. I'm keeping the if/else shape instead of turning it into a ternary or formatting with "a" in `SimpleDateFormat`. The 12-hour handling, where `hours == 0` becomes 12, must stay untouched.

The same pattern appears in other classes: AW_Speak_Clock, AW_MyService, both alarm receivers, the two adapters, and AW_Change_Settings. Each should change alongside this one, and any stale "mode 0" or "AM_PM is 0" comments there should be reworded or dropped. Inside an Activity or Service the unqualified `MODE_PRIVATE` is fine. Everywhere else needs `Context.`. A test should check two things: "AM" appears for a time before noon and "PM" after, including midnight and noon; and a value written through one class is read back by another from the same file.